The comments in ParameterFragment refer to pages by bare numbers: "page 7", "pages 2 and 6", "pages 4 and 5", "page 0 sends 2", and so on. The code they describe compares mPagerNum against named constants such as CameraConstants.UI_HDR_MODE and UI_VIDEO_MODE. A reader has to work out which number matches which mode, and the comments drift from the truth whenever the pager order changes. The comments should name each page by its mode (HDR, video, vlog, live, live-pro, DNG8, photo, time-lapse) so they match the code and stay correct. Behaviour must not change.

Several comments in ParameterFragment describe the logic with page indices. The HDR-page branch says "Page 7 hides the exposure mode, ISO, shutter and EV buttons", but the condition beside it is mPagerNum == CameraConstants.UI_HDR_MODE. The resolution case group in the switch says "pages 2 and 6" and "pages 4 and 5", but the cases are UI_VIDEO_MODE, UI_VLOG_MODE, UI_LIVE_MODE and UI_LIVE_PRO_MODE. The fall-through note and the checkShutterOverRange note both say "page 2" where the code tests UI_VIDEO_MODE. The comment on changeShutterSupportList maps pages 0 to 3 onto mode codes.

The numbers are only an encoding of the constant values. That forces a reader to cross-check CameraConstants, and the comments go silently wrong if anyone reorders the pager or renumbers a constant. I will name each page by its mode in words: "the HDR page", "the video and vlog pages", "the live and live-pro pages". I prefer words to writing the constant names into the comments. The constant names already sit right beside the comments in the conditions, and plain words read better in prose. The same clean-up applies in KeyPointRender, where "output type 11" becomes a reference to OUTPUT_3D_PLANET.

For changeShutterSupportList, I keep the code values the comment gives (2, 1, 0, and 3 versus 1), because those are values sent to the camera, not page indices. Only the page side becomes names: the DNG8 page sends 2, the photo page 1, the video page 0, and the time-lapse page sends 3 when the time-lapse mode is 2 and 1 otherwise. The parts about every other page defaulting to 1 and nothing being sent while the camera is disconnected stay as they are. I need to check this mapping against the switch body of changeShutterSupportList, and check that page 0 really is the DNG8 constant and page 3 really is time-lapse, before I write the names down. I should also look for any other numeric page references in this file.

Only comments change, so there is no behaviour for a test to pin down. Compiling and an unchanged visibility result for each mode are enough.